The quest task class for Imp Catcher is harder to read than it should be. Several local variables have throwaway or misleading names. One target NPC is called "spirit" even though it is whatever NPC matches the configured name. Lambda parameters use single letters, and a string decoding helper uses cryptic names. There is also a redundant boolean comparison and a local that only aliases a field. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change at all to how the task behaves in game.

Right now `interactOrWalk` checks `Dialog.isOpen() != false`, which is just a roundabout way of asking whether the dialog is open. It then stores the nearest quest NPC in `npca`, a name that tells the reader nothing. Further down, the combat logic looks up the nearest live NPC whose name equals `targetNpcName`, but it holds the result in `spirit`. That suggests a specific creature, which the code does not enforce. The lambda parameters are `x` and `z`. The bank branch copies `bankObjectName` into a local `name` only to pass it straight to `TileObjects.getAt`. The `decryptXor` helper uses `st` and `ch` for its output builder and key characters. None of this is a bug, but every one of these names makes a reader stop and work out what is meant.

I'm treating this strictly as a rename-and-simplify pass. I considered pulling the repeated `WorldPoint(2627, 3216, 0)` into a constant, or making `decryptXor` hoist `data.toCharArray()` out of its loop. Both are behaviour-neutral, but they widen the scope beyond naming. The helper's logic in particular I'd rather leave exactly as it is. So I rename `npca` to `npc`, `spirit` to `target`, `st` to `result` and `ch` to `keyChars`. I give the lambdas descriptive parameter names, drop `!= false`, and inline the `name` alias into the `getAt` call.

Several edge cases need checking. Naming the lambda parameter `npc` in the target lookup is fine because it is inside a different method from `interactOrWalk`'s local `npc`. A lambda parameter may not shadow a local in its own enclosing scope, so I have to confirm no local `npc` exists in that method. The same applies to `groundItem` in `interactWithNearestItem` and to `target` and `result`. `Dialog.isOpen()` returns a primitive boolean, so removing `!= false` cannot change null handling. The region checks against 10290 and 10546 and the walk targets keep their exact values. Inlining `bankObjectName` is safe as long as it is a field and not a parameter reassigned in between, and the other references in that method suggest it is a field.

This should compile to equivalent behaviour. A test, if any exists for this task, only needs to confirm the class compiles. It should also confirm that `decryptXor` still returns the same output for a fixed input and key as it does today. Beyond that, I'd run the quest once to make sure the dialog, combat and bank steps still behave identically.